When the database is busy, for example while another transaction holds it, uploading a document with any of the modes "latest", "syncAll" or "appId" fails. The failure happens inside the database helper, and the page never receives its upload status callback. The app should absorb the database error, log it as it already tries to, and still let the upload flow finish so the web page learns the outcome.

Several query methods in DatabaseHelper share one pattern. They run a query into dbResult inside a try block and log any Exception with Log.d. In finally they call dbResult.close() and then db.close(). If the query itself throws, for instance because the database is locked, dbResult is probably still null when finally runs. The unguarded close then throws a NullPointerException from the finally block. That replaces the exception that was just logged and escapes the method, even though the catch was clearly meant to contain database errors. The caller, probably the upload service behind uploadDocument, then aborts before it reaches the point where it tells the page.

The smallest consistent fix is to check dbResult against null before closing it in every method that has this shape. That covers the two record retrievals, the two list retrievals, and the status update. The existing control flow and return values stay as they are. I leave db.close() unguarded as it is now, but whether it can throw in the same situation still needs a look. A test should hold an open transaction on db and run uploadDocument for "latest", "syncAll" and "appId", running each started service. After the main looper idles, it should assert that the last evaluated JavaScript is window.uploadDOCAStatus().